Zipping a directory loses its structure. Every file ends up at the archive root under its bare name, so nested folders are flattened and files that share a name in different subfolders collide. The archive should keep each file's path relative to the directory being zipped.

Right now `addToZip` creates each entry with `new ZipEntry(srcFile.getName())`. When it meets a directory, it recurses into `listFiles()` with only the file, stream and buffer. Nothing records where a file sat relative to the starting folder, so everything lands at the root of the archive. Two files named the same in different subdirectories produce duplicate entry names, which `ZipOutputStream` probably rejects.

I'll add an overload that takes a path prefix, and have the existing three-argument method delegate with an empty prefix so its callers don't change. During recursion, a subdirectory gets `prefix + name + "/"` and a plain file keeps the current prefix. The top-level directory's own name is not included, so entries are relative to its contents. A single file passed in still gets just its name. Empty directories produce no entries, as before. The null `listFiles()` case is also unchanged. A test should zip a nested tree that has same-named files in different folders and check the exact entry names.